Several identifiers across the app are misspelled or meaningless. In the settings screen, the dialog buttons are called button1 and button2, and the registration helper is named "regsit". Elsewhere there are names like "MyPagerAdpater" and "outBeas". These make the code harder to read and search. The names should be corrected without changing any behaviour.

In SettingFragment, the account dialog looks up two buttons from its inflated view, R.id.id_newsuer and R.id.id_login, and stores them as button1 and button2. A reader has to check the IDs to learn which button is which. The private helper that builds a RegistBean is spelled regsit, and the confirm handler calls it after checking that the phone and password are not empty. I'll rename the buttons after their roles, newUserButton and loginButton, and rename the helper to regist. Both are local to this class, so the only call site is the one in the dialog handler. The layout ID id_newsuer is misspelled too. Renaming it would mean editing the XML, so I leave it and keep the lookup as it is.

The same cleanup applies to other files: the pager adapter classes in QuickFragment and DailyActivity, outBeas in OutFragment, incomeHisroty and the oddly named adapter in IncomeFragment, and IncomeBean111 in IncomeActivity. These are all pure renames. A test should only confirm that both dialog buttons and registration still behave the same way.